Many Robolectric tests build their own shared-preferences repository from scratch, each with its own local store helper and store names. That boilerplate is copied from test to test and drifts: one test uses a different plain-store name than the rest. The tests should get preferences through one shared fixture, so setup stays consistent and each test stays short.

Right now CampaignLinkTest builds its CampaignHelper inside an application-context `let` block. That block declares a local `store` function wrapping `context.getSharedPreferences` in `SharedPreferencesSettings`, then constructs `PomeloSharedPrefRepo(store("secure"), store("unsecure"))`. CreditPresenterTest, LoyaltySignupTest, SegmentAnalyticsTest and HomeOverlayTest repeat the same few lines almost word for word. AuthMigrationTest has its own `settings` helper and names the plain store "plain" rather than "unsecure". So the copies already disagree.

I'm putting a single `testPrefs()` helper in the `com.mobile.pomelo` test package and calling it from every site. Here the helper argument becomes `testPrefs()`, the local `store` function goes away, and so do the `PomeloSharedPrefRepo` and `SharedPreferencesSettings` imports. The context is still needed for `RemoteConfig`, so the `let` block and the `Context` import stay.

The same pass also brings in `recordingAnalytics` and `inert` for the hand-written analytics and logger stubs elsewhere. Since this is test-only, the check is simply that CampaignLinkTest's existing assertions still pass unchanged with the shared preferences.